Every controller that owns a window must write three empty context-menu handlers (item click, show, hide), even though most of these windows never show a context menu. That boilerplate clutters DownloadController and many similar classes. Implementers should only need to write these handlers when they actually react to a context menu.

DownloadController implements WindowCallBacks, which extends ContextMenuListener. Because of that, it has to override onContextMenuItemClick, onContextMenuShow and onContextMenuHide with empty bodies and import ContextMenuItem just for the signature. The same three empty stubs appear in PictureEditorController, ComposeEditorController, FilePickerController, CloudAssetsController, CertificatePurchaseController, an anonymous callback in PhotoPreCtrl, and others. The cause is that the window callback interface passes the listener's abstract methods on to every implementer.

WindowCallBacks already uses a default method (popBackgroundWindow), so I'll give it empty default versions of the three context-menu methods and delete the stubs and their now-unused imports. I won't put the defaults on ContextMenuListener itself, because other listeners of that interface probably need to be forced to handle menu events. Any class with a real, non-empty override keeps it and still gets called. The remaining implementers, including ones that go through sub-interfaces, still need a look so that no real override is lost. A test should confirm that everything compiles without the stubs, that a window without overrides tolerates context-menu events silently, and that an overriding controller is still invoked.